When no tax rates are available for the given globals, asking a tax data function for the federal constants or for a module's constants throws a NullPointerException. The result should be absent instead, so that callers can deal with missing rate data rather than crash.

In AbstractTaxDataFunction, federalConstants calls taxRatesFor(globals) and immediately calls getFederalConstantsNp on the result. The module-constants method resolves a Module, either through moduleFor(globals) or, when targetCantonOverrideCode is set, through moduleForCode. It then fetches the rates the same way and calls getModuleConstantsNp. taxRatesFor can evidently return null when no rates are loaded for the globals, and in both places that null is dereferenced at once. I'll add a null guard right after fetching the rates and return null, which matches the nullable result these methods already pass along.

The alternative is to throw a descriptive exception. But returning null keeps each method's contract uniform, since getModuleConstantsNp itself probably may yield null. Callers of both methods still need a look to confirm they handle a null result. A test should stub taxRatesFor to return null and assert that both methods return null without throwing. It should also cover the override-code path, where the module lookup still runs before the guard.